Every service call that turns an HTTP response into a model object goes through the JSON utility and then hand-casts the result to the model class, even though the model class is already passed in through the type descriptor. The class is named twice at each site, and a mismatch between the cast and the descriptor only shows up at runtime. The login, system and pay services should read the parsed model straight into a typed variable, with no explicit cast. Parsing, error handling and return values must stay exactly as they are.

Right now each method in this service builds its parameters, calls callHttpRequestAndResponse, usually runs transformsException on the result, and then parses result.result with JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(X.class), ...). The return value is cast to X by hand: LoginReturn, CommenHttpResult, RegisterModel, or HistoryLoginResult. The methods then copy the value into a second local, model, and either return it or return getRet() or getError() depending on whether getRet() equals 1. The async variants put the parsed object into msg.obj and set msg.what to codes such as 10029 or 10030.

The cast exists because the parse call has not carried the requested type back to the caller. Each site therefore says the class twice, once in discoverType and once in the cast, and nothing makes the two agree. Once createStrongObjectFromJSON returns the type it was asked for, the casts add nothing, and I would rather the compiler check the assignment than a cast I wrote by hand. I still need to confirm that the utility's signature does infer the type from the descriptor or from the assignment target. If it does not, these sites will not compile without the cast.

I could keep the casts and simply tolerate them, or wrap each model in a small typed parse helper per service. Keeping them preserves the duplication this is meant to remove. Per-service helpers would multiply code for something the single generic entry point already covers. So the plan is to drop the cast at each site and leave everything around it untouched. That means the same descriptor argument, the same result.result input, the same model alias, and the same return expressions.

Some sites need a closer look. In the history-account branch the call is split across lines, with JsonUtility on one line and .createStrongObjectFromJSON on the next. Removing the cast there leaves a dangling JsonUtility line, which is fine syntactically but worth a glance. The Runnable bodies assign into typed locals first and only then into msg.obj, so inference still has a target. In sendMsgToRegister the parse happens before transformsException. That ordering is existing behaviour and I am not touching it here. At runtime nothing really changes. With a generic return, the compiler inserts the same checkcast at the assignment, so a wrong type still fails with a ClassCastException in the same place.

The same cleanup belongs in the other services that use this pattern. In the system service this includes the version info, popup image data, the various fragment beans, the gift code, the private key result, a direct return of FastRegResult, and a LoginReturn. In the pay service it includes OrderResult and HeepayInfo. Any other caller of createStrongObjectFromJSON in the project probably needs the same pass. Where a caller assigns to Object or to a supertype, inference might pick a different type, so I will search for every call.

A test should confirm that the whole project compiles without the casts and without new unchecked warnings at these sites. It should also confirm that parsing a known login JSON still yields a LoginReturn with the expected fields, and that a CommenHttpResult response still maps to getRet() when ret is 1 and to getError() otherwise. One case should feed a mismatched descriptor, to confirm that failure still surfaces at the call site rather than disappearing.